The account-login and register dialogs each build the same login form by hand. Each one fills in the title and the two buttons, reads the account and password fields, checks that they are not empty, and wires the switch button to the other dialog. The request callbacks in the base dialog and the register dialog also each repeat the same error and timeout tips. The form setup and the shared error handling should live in one place, with each dialog only stating its texts and what submitting does. Behaviour should stay the same, and the dialogs should stop drifting apart.

Today RyBaseDialog offers setLayout, findView, a checkInput helper and loginByAccount. RyTraditionalLoginDialog and RyRegisterViewDialog both inflate ry_login_form_dialog and set tv_form_title. Both then grab et_account and et_password and set the text of btn_submit and btn_switch. Both submit handlers trim the account, leave the password untrimmed, call checkInput, and then either log in or register. The switch handler dismisses the dialog and opens the other one with the same mContext, mPlatform, mRequestManager and mLoginType. The only differences between the two are three strings, where the switch goes, and what submit does.

I want the base class to own the whole form through a method taking the title, submit text, switch text and a boolean for whether the switch goes to registration. Submit goes through an overridable onSubmit that defaults to loginByAccount. The login dialog then needs nothing beyond one call. The register dialog overrides onSubmit to call its register method.

The empty checks fold into the click handler, keeping the "请输入账号" and "请输入密码" toasts and the same order. That makes checkInput unused, so I drop it. I also need to check that no other subclass still calls it.

For switching, a protected switchTo(boolean) dismisses the dialog and constructs either RyRegisterViewDialog or RyTraditionalLoginDialog. Having the base class know both concrete subclasses is a small coupling. I accept it because the alternative is passing a target factory in, which is heavier than a two-way toggle. Since switchTo is protected, a subclass can still redirect if it ever needs to.

The callbacks repeat the same onRequestError and onRequestTimeout bodies, each calling ToastUtils.showTips, in loginByAccount and in register. I'll add a protected abstract inner class, TipsCallBack, that implements RequestCallBack with those two methods and leaves onRequestSuccess abstract. Making it inner keeps access to mContext, and both anonymous callbacks can extend it. Any other RequestCallBack in these dialogs with the same bodies could adopt it too, but that is worth checking rather than assuming. The imports move: Button, EditText and TextView come into the base class and leave the two subclasses. The register dialog also drops its RequestCallBack import.

A test should pin down the following. An empty or whitespace-only account shows the account toast and makes no request. An empty password shows the password toast. Valid input on the login dialog calls loginByAccount, and on the register dialog calls register, which logs in after success. The switch button dismisses the current dialog and shows the other one with the same platform, request manager and login type. The button and title texts match what each dialog passed before. Request errors and timeouts still show the server message and keep the dialog open.